The shop deep-link resolver calls the main-intent factory and builds its deep-link result with argument names that no longer match the shared declarations. It should build its intent and result the same way the other path resolvers do, so the module compiles again.

Right now `ShopPath.toShopIntent` calls `createMainIntent` with `tab` and `uri`, and builds `DeepLinkResult` with `intent` and `successful = false`. The other resolvers, such as `CheckoutPath`, `FaqPath` and `GettingStartedPath`, are being aligned on `deepLink`/`name` for the factory and `generatedIntent`/`hasAuthenticationDependency` for the result. Kotlin rejects named arguments that don't match the declared parameters, so this file would probably stop compiling. Renaming the arguments is simpler and clearer than switching to positional calls. I keep the values as they are: `OpenShop(query().orEmpty())` and the full `toString()` of the URI.

The old `successful = false` flag maps to `hasAuthenticationDependency = false`. That matches the checkout resolvers, which also need no authentication. The voucher and `openFirst` handling stays as it is. A test should check that a shop link yields an `OpenShop` intent named with the incoming URI, that an empty query gives an empty string, and that the result reports no authentication dependency.